The listener classes behind the "delete teaching unit" confirmation name their captured state with opaque names such as this$0, this$1, val$coursewareBean and val$dialog. Chains like this.this$1.this$0.presenter make the deletion rules hard to read and review. The captured fields should have descriptive names, and behaviour should stay exactly the same.

CourseManageFragment$13 holds the fragment, the CoursewareBean, the bottom sheet BaseBottomDialog and an int position. It does so in fields called this$0, val$coursewareBean, val$dialog and val$position. Its onMultiClick builds an AlertDialog from the fragment's activity and asks "确定要删除此教学单元吗？". The positive button goes to CourseManageFragment$13$1, which reaches back through this$1 to check isNumeral, getBuildOneself, getResourcetype and isIspublish. That class in turn is referenced by CourseManageFragment$13$1$1 through this$2. The names say nothing about what they hold, so I am renaming them to fragment, coursewareBean, dialog and position. The back-references in the two nested listeners both become listener. A rename keeps the class structure intact. It is less risky than folding these into lambdas or restructuring the dialogs.

Because the fields are package-visible and read from the nested classes, every access in $13$1 has to move to the new names, for example this.listener.fragment.presenter and this.listener.dialog.dismiss(). $13$1$1 also needs a look, in case its onClick reads through the old this$2 name. The constructor parameters fragment and coursewareBean shadow their fields, so those two assignments need this.; the others don't. Anything else in the project that reads val$position or these fields needs to be checked too. A test should pin down the unchanged branches: the numeral/buildOneself notice, the published type-1 toast, and the second confirmation for published units.